The Ctrl+scroll test in ScannerTest hardcodes the scanner's minimum and maximum scrolling distance as 5 and 100. If those limits are retuned, the test fails even though clamping still works. The test should check against the scanner's own configured limits.

The test saves `Scanner.ScrollingDistanceAttuale` and starts it at the bottom of the range. It holds key 341, scrolls up once, and expects 6. It then scrolls down five times and expects the floor, then scrolls up 120 times and expects the ceiling. Last, it checks that the hotbar slot `f_35977_` has not moved. The floor and ceiling are written as the literals 5 and 100, which duplicate values the scanner already defines as `Scanner.MinScrollingDistance` and `Scanner.MaxScrollingDistance`. Any change to those limits would break the test without a real regression.

I'll start the value at `MinScrollingDistance` and assert against the two constants, so the test follows the real limits. The overflow of 120 scrolls still pushes well past 100. The single-step assertion of 6 remains a literal tied to a minimum of 5, and it still needs a look if the minimum moves. The `finally` block that releases 341 stays unchanged.